Nothing checks what happens in the relogin password dialog when the password contains a letter. Such input should be refused with a "Wrong password" message, and the dialog should stay open so the user can try again. A regression test should hold that behaviour in place.

The relogin tests click reLogin, wait for the board's "LOGIN IN" exchange, then fill edit_pwd in the latest dialog and press sure. Every existing case uses digit passwords, such as the one that ends with board.loginLevel at 3. Mixed input like "33a3" is never exercised, so a change in how the dialog reads the field could crash it, send junk to the board, or close the dialog silently, and no test would notice. Only the test file changes, so I am pinning down behaviour the dialog probably already has rather than changing it.

The test follows the same flow with "33a3". It then polls with BoardHost.until for up to 6000 ms until ShadowToast's latest text is exactly "Wrong password", and checks that the dialog is still showing. I poll instead of reading the toast once because the reply may come back asynchronously. The isShowing check matters as much as the toast, because a dismissed dialog would block a retry.